The bottom navigation bar of a normal screen can declare FAB groups, but none of them appear today. Only the container's FAB groups are prepared. Their custom FABs never get item states, and nothing hands the bar's groups to the FAB renderer. There is a second problem: when an item inside the screen fires an action, it often comes through the screen callback wrapped with its action data rather than as a bare action request, and the callback quietly drops it. Both the bar's FABs and item actions should work.

In the view model, the screen's callback performs an action only when it casts directly to ZPActionHandler. FABs send the request itself, so they work. Items, though, send a ZPActionData that carries the request in its actionHandler field, and those taps are lost. I'll unwrap ZPActionData first and fall back to a bare ZPActionHandler, so both paths reach doPerform. This keeps the existing callback and avoids adding a separate one for items.

prepareFabGroups currently reads only layout.container.fabGroupView and builds custom FAB item states for it. The bottom bar's fabGroupView needs the same treatment. For each fab in each group that has a customFab, its states go into itemStateMap through buildItemStates. Then I expose a FabGroupView built from those groups as bottomBarFabGroups, next to containerFabGroups. The bar handling has to run before the container lookup, because that lookup returns early when there is no container fabGroupView; a screen with bar FABs but no container FABs still needs them. I build the FabGroupView only once, while bottomBarFabGroups is still null. FabGroupView.update is empty at present, so a rebuild on later passes would not refresh it anyway. A screen without a bar or without bar groups leaves the property null.

Other pieces must change alongside this. FabGroupView needs to implement the bottom-bar state interface and expose its groups, so the renderer can reach them. The scaffold's bottomBar slot has to draw the bar's item and overlay the bar's FAB groups on its top edge. A test should check that the renderer reaches each kind of fab through the group interfaces: default, custom, and menu entries. It should also check that a tap carries the right methodId.